The game tests' doc comments open with bare codes like "G5:", "G6:" and "G7:". Nothing in the comments explains them, and they add noise for anyone reading the tests. Each comment should simply describe the behaviour the test checks, in a plain sentence.

In PlaylistTest, the Javadoc on playsAPlaylistInOrder, shufflesOnlyAPlaylist and skipsWithinTheList starts with G5, G6 and G7. The same numbering runs through RadioScreenTest (G3, G4), PlaybackControlTest (G8) and LoadTest (G1). The codes probably once matched some outside list of scenarios. Nothing in the tests ties them to anything, so they only hint at a checklist a reader cannot find. If a test is ever added, removed or reordered, the numbers also stop matching.

I considered renumbering the gaps or moving the codes into method names, but the descriptive test names already identify each scenario. The simplest fix is to drop the prefix and capitalise the first word so each comment reads as a normal sentence. The wording after the prefix stays as it is, and so do the test bodies and assertions. Nothing in behaviour changes, so no test is needed. I do have to apply the same edit in every GameTest subclass so no stray code is left behind. LoadTest's comment runs onto a second line, and only its first line needs editing.